The video feed, category list, "my videos" and search requests all identify the app to the backend by a hardcoded package name, "com.ak.videodownloader.editorandfunnyvideo". That name does not match this app's own package. The backend therefore serves content keyed to another app. The requests should identify the running app by its real application id, so the backend returns the right catalogue for this build.

Today, loadMoreData, getCategory and getMyVideos in MainActivity each build a JsonObject whose "app" property is the literal "com.ak.videodownloader.editorandfunnyvideo". SearchActivity does the same before calling getCatVideo. The app's own package is com.evdelix.tiktik_fenil06, so every feed, category and search call reports an identity that does not belong to this app. The comment inside loadMoreData even calls it a fixed app id. Swapping in a different literal would only move the problem: it would break again whenever the applicationId changes or a flavor or suffix is added. So I'll read BuildConfig.APPLICATION_ID, which Gradle generates from the build's real applicationId, and import BuildConfig from the com.evdelix.tiktik_fenil06 package next to R.

One edge case: if the build ever uses an applicationIdSuffix (debug, for example), the sent value includes that suffix. The backend then has to recognise that id or return nothing. That needs checking against the server, not assuming. I also need to search the project for any other request that still carries the old literal; the four call sites I know of are all in these two activities. A test should capture the outgoing JSON for the feed, category, my-videos and search requests and assert that "app" equals BuildConfig.APPLICATION_ID, while "cat" and "page" are unchanged.